Several classes declare the results of Reflection.getOrCreateKotlinClass with a project-local type, KotlinClassRef from app.ui.compose3, instead of Kotlin's own class-reference type. Those declarations should use the standard Kotlin type. Some helper imports also point at local wrappers instead of the libraries that really provide them, such as ModelSerializer and the Result throwOnFailure helper. The code should name the real types so the classes compile against the actual APIs and read consistently.

In SwitchSupplier, case 2 builds a sealed serializer for RideType. It takes a class reference for RideType and an array of references for RideType.Active and RideType.NotActive, all from Reflection.getOrCreateKotlinClass. Both are typed as KotlinClassRef. That method returns kotlin.reflect.KClass, so the local wrapper type is wrong. I change these declarations to KClass and KClass[] and import kotlin.reflect.KClass. The other option is to keep KotlinClassRef and make it an alias or supertype, but that would keep an odd indirection for no benefit. The same file imports ModelSerializer from app.model, and it should come from the serialization package. I move that import.

The order pairing stays as it is. Active comes first and NotActive second, and the serializer array has to follow the same order. The existing comment warns about this, and I am not reordering anything. EvdeVoModeCompanion has the same pattern with its two-element array, so it gets the same retyping.

Other files need the identical swap: the attribute-key static initializers, ResumedStateCollector, ImageLoaderFactoryImpl, and the effect handlers. TicketSelectParameterEffectHandler should also use kotlin.ResultKt.throwOnFailure in place of ResultUtils. SubscriptionEffectHandler calls navigateTo$default, which should become navigateTo. After that I still need to check whether anything else imports KotlinClassRef. There is no behaviour to test beyond compiling. A useful check is that the RideType serializer still round-trips Active and NotActive correctly.